Every screen with the rotating footer ad banner keeps adding a new ImageView to its ViewFlipper on each tick and never removes old ones, so memory grows the longer a screen stays open. The rotation also keeps running after the activity is destroyed. Both should stop, so long sessions don't leak or crash.

In the news video screen, the FOOTER_news_video runnable builds a fresh ImageView, loads the next ad URL into it with UrlImageViewHelper, adds it to mViewFlipper, calls showNext, and reposts itself through handler.postDelayed. Nothing ever removes a child, so the flipper collects one view per tick indefinitely. Nothing removes the pending callback either, so after the activity goes away the runnable keeps firing and holds the activity and its views alive.

I'll cap the flipper: before each addView, if it already has more than one child, remove the one at index 0. That keeps it at two at most, the one showing and the new one, so showNext still has something to animate between. That's simpler than recycling a fixed pair of ImageViews, and it matches what the sibling activities get. Then I'll override onDestroy to call handler.removeCallbacks on FOOTER_news_video before super. Still to check: handler must be non-null by onDestroy. A test should pin a steady child count after many ticks and no runnable pending after destroy.